The image XObject code still converts its width, height and source dimensions through the old point-conversion helper, which the wider API reshuffle is moving away from. The clamped-int dimension lookups should go through the page-size utility so they stay consistent with the rest of the image pipeline.

In ImageXObject2, the four private getters getEncodedWidth, getEncodedHeight, getSourceWidth and getSourceHeight each pass a dimension to PointCodec.toClampedInt. Those dimensions are this.width, this.height, this.source.getWidth() and this.source.getHeight(). Other files in the same pass are renaming things too: PdfImage3 moves from PdfStream.getData to getBuffer and from LzwDecoder2.decode to decodeStream. So this class needs to follow where the clamping helper now lives, PageSizes.toClampedInt. I am keeping the getters private and their signatures unchanged, so decode and the other callers are not touched.

I am not writing a local clamp or changing the casts inline, because one shared helper keeps the clamping rule identical everywhere. I still need to check that PageSizes.toClampedInt takes the same argument type and clamps the same way as the old helper, including how it handles fractional, negative and very large values. I also need to check whether anything else still refers to PointCodec. A test should pin down the getter results for ordinary sizes and for out-of-range sizes.